The shared click dispatcher still refers to member names that the related screens no longer use, so it is out of step with them. Its BeginIntoGame action also shares the message, where the matching action in the other click router copies it and shows the copy-success toast. The dispatcher should reach the current members and copy the text.

Right now, action 1 casts the listener to BeginIntoGame, trims `contentText` and passes it to `DialogFenXing.share`. It then shows toast 2131821179, which is the toast used elsewhere after `DialogFenXing.copyText`. The BeginIntoGame branch in ShopClickRouter already copies the trimmed `tvMsg` with that same toast. So I make this branch call `copyText` on `bi.tvMsg`. That way both routers behave alike, and the toast matches what actually happens. The toast still shows right after the call, whatever the outcome. The comment there still says "sharing", so I should check its wording too.

Action 3 calls `basePage.reload()` and the default branch calls `DPWidgetVideoActivity.onViewClick`. Both have to point at the names those classes now expose, `reset()` and `handleClick(dv, v)`. I still need to confirm those methods exist with matching signatures. A test should check three things. Action 1 copies the trimmed `tvMsg` text and shows the toast. Action 3 triggers `reset`. Any action without its own case forwards the clicked view to `handleClick`.